Local variable names across the codebase are inconsistent and sometimes misleading. In the PtiController vibrate helper, the vibrator is called objVibrate, which reads like Hungarian notation. Rename such locals to plain descriptive names so the code is easier to read and review, with no change in behaviour.

The private vibrate(long milliseconds) helper in PtiController fetches the service with context.getSystemService(Context.VIBRATOR_SERVICE) and casts it to Vibrator. It null-checks the result. On Build.VERSION_CODES.O and above it calls vibrate with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE; otherwise it uses the older vibrate(milliseconds). The logic is fine. The trouble is only that the local is named objVibrate, a prefix-plus-verb name that fits none of the project's naming style. I'm renaming it to vibrator, matching the same rename in FloatingBadge, so the Vibrator local reads the same wherever it appears.

This is a pure rename inside one method. The null check, the SDK branch and both vibrate calls stay exactly as they are, and no signature or field changes. Nothing else refers to the local, so no callers are affected. A test adds little beyond confirming the project still compiles. Device behaviour on both sides of the API 26 branch should be unchanged.